When a new RTA withdrawal dialog subscribes to the login view model's withdrawal result, it immediately receives the previous dialog's answer (an amount, or null for failure) before its own request finishes. Each dialog should see only answers from withdrawals made after it subscribed.

Today LoginViewModel keeps one MutableLiveData for the withdrawal result, and withdrawResult() returns that same object to every caller. LiveData replays its last value to a new observer, so a second dialog gets the earlier payout, or the earlier null, at once. That null also means "failed", so I can't reset the value to null before each call to mark "no answer yet". A single-shot event wrapper is another option, but it changes the value type every caller sees. Instead, each call to withdrawResult() can hand out a fresh LiveData with no value and keep it in a list. Both withdraw callbacks then write the same result, including null on failure, to every LiveData in that list.

One consequence is that LiveData objects handed out earlier also get later answers, and the list only grows while the view model lives. That growth still needs a look. Separately, AdConfigHolder has to keep the rta_is_tx mark once the reward is paid, so a config reply built before the payout doesn't clear it. A test should check three things: a LiveData obtained after a withdrawal has completed holds no value until the next withdrawal answers; a failure still delivers null; and every LiveData obtained before withdraw() receives the answer.